Several save methods in this class do not produce the file contents they are supposed to. The birth-year methods format the current year with the week-based year pattern, so in the days around New Year the computed birth year can be off by one. The writers are never closed, so the appended text may never reach the file. On Android P and newer, the process-name methods fetch the name and then discard it, writing nothing at all. Every method should reliably write the calendar-year result or the process name, followed by its suffix, on every supported Android version.

Right now each birth-year method, such as saveBirthYearOffset0, saveBirthYearOffset2, saveBirthYearOffset7 and saveBirthYearOffset8, builds a SimpleDateFormat with "YYYY". It parses the result as the current year and subtracts a fixed offset. The process-name methods (savePidCmdline1, savePidCmdline9, savePidCmdline11, savePidCmdline14 through savePidCmdline19) branch on Build.VERSION.SDK_INT. Below P they read this process's command line and write it with a numeric suffix. On P and above they call Application.getProcessName() and throw the result away. Every write path creates a FileWriter, calls append, and then leaves the writer open.

There are three separate causes. "YYYY" is the week-based year, not the calendar year "yyyy". Near the turn of the year it can differ by one, and that shifts every derived birth date. A FileWriter that is never closed is never flushed, so the appended text can stay in the buffer and never reach disk. The P-and-newer branch was apparently only there to keep the API-28 call behind a version check, and nobody finished it, so modern devices silently write nothing.

For the year, I switch the pattern to "yyyy" and drop the comments that describe the week-based behaviour, since they would no longer be true. For flushing, I close each writer right after its append inside the existing try block. That way the same IOException handling covers both calls. For the P branch, I keep using Application.getProcessName() instead of reading the command line on every version. The version check already exists for exactly this call, and the API gives the name directly. I then follow the same shape as the older branch: build the File, write only if it already exists, and use the same suffix. Each method keeps its own suffix and target file, for example pid_4723.txt with "4723" or pid_1822.txt with "1822". I still need to confirm that these paths match the ones the older branch of each method writes to, so both branches end up in the same file. The doc comment on savePidCmdline1 that says the P branch writes nothing has to go.

Some edge cases are worth keeping in mind. Because of the file.exists() guard, no file is created when it is missing, on either branch. That behaviour should stay the same. new FileWriter(file) truncates, so each call replaces the previous contents rather than appending to them. The year arithmetic still allows negative or short years, as the existing comments describe. Changing the pattern does not touch that. The only thing that changes is which year is used as the base.

The same three problems show up in sibling classes: V354Controller, V373Controller and Authentication6Manage. All of them use the "YYYY" pattern, leave writers unclosed, or discard the process name on P and newer. They should change together with this class so the behaviour stays consistent. Other callers of these classes probably need no change, since the method signatures stay the same.

A test should pin down a few things. With a clock fixed to a date where the week-based year differs from the calendar year, such as late December, the written birth date should come from the calendar year. After a save method returns, reading the file should give the full expected string without any manual flush. On an API 28+ environment with the target file present, the file should contain the process name followed directly by that method's suffix. When the target file is absent, nothing should be created.